The diagnostic result list activity keeps a second counter, testCounterTwo, that is incremented while test data is parsed but seemingly never read. It clutters the class and its capacity comment. Remove the dead counter so only the meaningful bound remains documented.

In the parsing loop that fills testSpecimen, testSampleType and testDeviceName at index i, testCounterTwo is incremented once per entry. The comment above the parallel arrays says both testCounter and testCounterTwo must stay below 150. As far as I can tell, nothing reads testCounterTwo. The arrays are indexed by i and fixed at 150 entries, so the field only adds noise and suggests a second bound that isn't real. Before deleting it I still need to search the class for any other reference I might have missed.

The simplest fix is to drop the field and its increment, then reword the comment to mention only testCounter. I'm not merging it into testCounter, because that would double-count entries and change behaviour. Nothing visible depends on it, so there's nothing else to change and no new test to write. Existing list display behaviour should stay exactly the same.